When a purchase is tracked, AppsFlyerTracker reports it in a way that makes the purchase flow wait until the report is done. The purchase should go ahead at once and the report should finish in the background. A slow or failing report should not hold up or break the purchase.

Right now AppsFlyerTracker has the AppsFlyerLib instance, its deep link provider and its init logging. It owns no coroutine context, so purchase reporting probably runs inline on the caller's path, and the purchase waits for it. ReportEventJob is also becoming a real suspend function. It reads DeviceTokenManager's token, drops and logs the event when there is none, and sends on Dispatchers.IO inside a try/catch. That fits being launched rather than awaited. LanguageSyncer's scope is becoming public too, which hints that scopes are meant to be reachable from outside, probably for tests.

I'll give the tracker its own CoroutineScope built from SupervisorJob plus Dispatchers.IO. One failed report then cannot cancel later ones, and network work stays off the main thread. I prefer this to GlobalScope or borrowing a caller's scope, because a tracker-owned scope can be swapped or inspected. I'm making it a public val for that reason. The purchase-handling code still needs a look so it can launch into this scope. A test should check that the purchase call returns before the report completes, and that a throwing report leaves the scope usable.